When an announcement's description is edited but its title stays the same, the promotions list keeps showing the old description because the row is never rebound. The list should refresh a row whenever its title or description changes, so users see current promotion text.

PromotionDiffCallback treats the title as both identity and content. In areContentsTheSame it compares the old title against the new one with oldTitle.equals(newTitle), so two items with the same title always count as identical in content. DiffUtil then skips the rebind, and a changed description never reaches the screen. Identity by title is still fine, since the same promotion keeps its title, so only the contents check needs to widen to also compare descriptions.

I keep oldTitle.equals so that a null old title still throws, as the class comment documents. For descriptions I use Objects.equals, because a description may well be null on either side and that should not throw. Two null descriptions count as equal, and null against non-null counts as different. The class comment needs rewording to match the new behaviour. A test should pin down that the same title with a different description is reported as different content, that the same title and description are the same, and that a null old title still throws.